The channel controller's join methods have names that hide what they do. A plain join is called sendTextMessage, a password join is sendChannelText, and a join after a multi-kick is sendChannelChat. Callers such as the live template screen read as if they were sending chat, not joining a channel. The join entry points should be named for the join they perform, so the code is easier to follow and less likely to be misused.

Today LiveTemplateActivity.joinChannel calls channelCore.sendTextMessage. The multi-kick handler calls sendChannelChat, and the password dialog's confirm calls sendChannelText. In ChannelLinkCore, sendTextMessage just forwards to sendChannelText with an empty password, and that empty password makes it fall back to a saved one. The interface already has default joinChannel, dragToMicQueue and requestChannelUserInfo wrappers over the misleading names. Their comments admit the mismatch: "Joining a channel is sendTextMessage". Adding more aliases like those would leave two names for one operation. So I am renaming the methods themselves: joinChannel, joinChannelWithPassword, joinChannelByKickMulti and joinChannelWithData. The parameter names in ChannelController also change to topSid, subSid, templateId, from and extendInfo.

After the rename, the joinChannel default conflicts with the abstract method and has to go, along with the other alias defaults. Every caller moves to the new names: ChannelLinkCore's own template-change rejoin, MobileLiveCoreImpl, BaseKickOffHandler, and likely callers of the dropped aliases, including requestChannelUserInfo, which still need a look. Behaviour must not change. A test should check that a join with an empty password still loads the saved password for that channel pair.